In the alumni (schoolmate) comment list, the day count behind comment timestamps uses elapsed 24-hour blocks, so a comment from late yesterday can still be treated as "today". It should count calendar days in the device's local time zone, so "yesterday" matches what users expect.

getDateFormat in SchoolmateCommentAdapter takes the current time from Calendar and the comment's time from DateUtil.getMillis, then divides the difference by 86,400,000 ms. That counts whole 24-hour spans, so something posted 23 hours ago always gives 0 even when it was yesterday on the calendar. It also ignores the time zone, since epoch millis are in UTC. To count calendar days, I shift both instants into local time using TimeZone.getDefault().getOffset for each instant. Then I floor each one to a day index and subtract. Taking the offset separately for now and for main covers the case where a daylight-saving change falls between them. I keep the int arithmetic for the divisor, since 86,400,000 fits in an int. Future timestamps still give 0 or a negative value, as before.

The date parsing, any other time formatting, and whatever callers do with the returned count probably need no change. I'd check that the callers expect 1 to mean "yesterday". A test should set the default zone and check three things: 23:50 yesterday against 00:10 today gives 1, two times on the same local day give 0, and a span across a DST change still gives the right number of calendar days.